The run() method of MainActivityTask is hard to read because of leftover noise. A local copy shadows the activity field. Some variables are never used or exist only to be reassigned. Names like sl, bl and banlog_str2 say nothing, and there is explicit boxing, empty varargs arrays and widening casts that the compiler would add anyway. I want this method cleaned up so it reads as ordinary Java, without changing anything it does at runtime. The clock text, ban-log message format, request scheduling and retry behaviour must all stay exactly as they are.

run() switches on taskId and each case drives part of MainActivity: ban logging, arena, event and version requests, the banner download retry, and the clock tick. The logic is sound, but the method carries clutter that hides it. It opens by copying this.activity into a local of the same name, which shadows the field for no benefit. In the banner download retry case, the array length is read into bl and never used. The clock case copies offsetTime into elapsed only to compute offsetTime from it again. Several names (sl, downloadtask, banlog_str2) don't describe what they hold.

The rest is boilerplate that the language already handles. Integer.valueOf and Long.valueOf wrap arguments to String.format, and the clock format even builds an explicit Object[]. Boolean.valueOf(false) is passed to the EvtReqTask constructor. The AsyncTask execute and executeOnExecutor calls pass new Void[0]. postDelayed arguments carry (long) casts. Varargs and autoboxing produce the same values and arrays implicitly, so each of these can go without any difference in the calls that result.

I'll drop the shadowing local and let the cases use the activity field directly. This assumes the field is what the local was copied from, which the removed line states. I'll delete bl and elapsed, and rename sl to args, downloadtask to downloadTask, and banlog_str2 to placeStr, since it holds the underscore-joined desc values that go between quotes. I'm deliberately not restructuring the switch or pulling cases into helper methods. That would widen the review for a change meant to be behaviour-neutral. Other leftovers stay as they are, because this pass is about noise removal, not reworking logic.

The casts need the most care. (long)(activity.EvtStatusCheckInterval * 1000) only widens after the multiplication, so dropping it changes nothing as long as EvtStatusCheckInterval is an integral type. It is probably an int. If it were a float or double, the cast would be a narrowing conversion and removing it would break compilation, so I'll confirm the declared type. Any int overflow in the product happens before the cast in both forms, so the result is the same either way. The same applies to Math.min(activity.TimeRangeSpeed, delay). delay is an int, so if TimeRangeSpeed is an int the result widens to long implicitly. Otherwise the chosen overload could shift, so I'll check that declaration too. For the EvtReqTask constructor, passing a primitive false still works whether the parameter is Boolean or boolean.

Nothing outside this method should need edits. It's worth checking that no other code relies on the local names, though as locals they can't be referenced elsewhere. The banner retry must still cancel the old task, build a new BannerDownloadTask with the same args array, assign args, repost itself on requestTunnelHandler after tunnelTimeOut, and execute with those args, in that order.

A test should pin the observable outputs. The clock string for 45,296,000 ms must still be 12:34:56, and hours must still wrap at 24. The ban-log message must keep its five-digit, zero-padded byte-length prefix followed by a space and the body, including the quoted place segment. The time-of-day reduction modulo 86,400,000 must give the same offset. The event-status check must repost every EvtStatusCheckInterval × 1000 ms, and the clock must repost after the smaller of TimeRangeSpeed and the time to the next whole second. For the retry case, a test should check that the new download task receives the identical args array.